The splash screen leaves users stranded. If the ad-config request fails, for example with a 404, the screen shows a toast and then stays up, and the app never opens. The same happens when the server answers but the body is not a JSON object, such as plain text or an empty reply. The config is also fetched over plain HTTP. The wanted outcome is that the config comes over HTTPS and that the splash always moves on to the main screen, even when the config cannot be used.

Today ActivitySplash asks BSJson for the config at an http URL. In onLoaded it parses the response and catches only JsonSyntaxException, and that catch only prints the stack trace. onError shows the error in a toast and does nothing else. In both cases nothing starts MainActivity, so the splash stays where it is. The existing test serverErrorIsToasted even asserts that no activity is started and that the splash is not finishing, so this dead end is currently the pinned behaviour. Parsing a body like "not json" or an empty string probably throws IllegalStateException from Gson instead of JsonSyntaxException, so that case slips past the catch as well.

I will switch the URL to https, widen the catch to JsonSyntaxException | IllegalStateException, and call goToMain() both there and in onError after the toast. I prefer this to retrying or blocking on a dialog: the ad ids are optional, and the defaults already held in Constant stay in place when the config is bad. Harness has to serve HTTPS for config.example. It does that through a CONNECT tunnel on https.proxyHost/Port, with a self-signed certificate that only the test JVM trusts. It also records the last request served in Harness.served.

In the tests, the happy path should check that the request went to "https /ads/iklan.json". The 404 test should now expect the toast, a MainActivity start and isFinishing(). A new test loops over "not json" and "" with status 200 and checks that MainActivity opens while Constant.admob_interstitial stays "old". assertFalse is no longer used anywhere in this test class, so its import goes.